The ledger statement report has no check that very large amounts stay exact down to the paisa. A seven-figure payment with paise should show the exact debit, a correct running balance and correct totals. A rounding or formatting slip would mislead users about balances.

The existing tests in AccountReportsTest only cover small amounts, so nothing checks other_ledger_stat_rpt with a value where floating-point drift or lost precision would show up. I'll add a test that opens the report and posts a payment voucher of 1234567.89 dated 2024-03-10 against an account that starts at 700.00. Then I assert the exact rows loaded for "Landlord": the opening balance row, the cash payment row showing 1234567.89 with a running balance of -1233867.89, and a TOTAL row of 700.00 and 1234567.89.

The value is chosen to have many significant digits and a fractional part that binary doubles can't hold exactly. If the running balance is summed carelessly, the result would probably drift or lose the paise. The test also pins the number format: two decimals with no thousands separators, and a leading minus for negative balances. If it fails, the report code still needs a look, but for now I expect only the test to change.